Several fields across the game have names that hide what they hold. The Graphics3D instance on BaseScreen is called carrier, and in this same game "carrier" also means a kind of plane model. Other names have the same problem: the soft-key labels are called topLeftText and topRightText, the plane hit counters are called timer, and the shared text drawer is called text. Renaming these to say what they hold makes the rendering and gameplay code readable, with no change in behaviour.

In this class, CameraRig sends every camera update through BaseScreen.carrier.setCamera. That happens in the rotate helper, the translate helper, applyCamera, and the animated camera path after getCompositeTransform. BaseScreen.carrier is the Graphics3D instance that Director fills in at startup. In this project "carrier" already names the CarrierModel objects that Bomber and PlayerPlane build for larger part counts, so a reader can easily think the camera is being attached to a carrier model. I'm renaming the static to graphics3d, after its type, and updating every caller. Here that is the four setCamera calls plus the comment in resetMatrix that says edits reach "the carrier". Model.render changes the same way, and Director's assignment moves over with it.

This is one pass over related names, not a standalone edit. text becomes hud, the soft-label ints become leftSoftText/rightSoftText, and timer becomes hitsLeft in the plane classes. Because the BaseScreen fields are static and public, every reference has to move at the same time. Any holdout breaks the build, which makes missed spots easy to find. Keeping an alias field would only keep the confusing name alive, so I won't add one. Nothing should change at runtime: the same transform goes to the same Graphics3D object. The existing emulator tests in ResultsTest need their references renamed, and they should then pass unchanged, since that shows the rename did not alter behaviour.